The agreement dialog looks up its layouts and background drawable through the hand-kept constant holders `LayoutRes` and `DrawableRes` in `com.syrovia.common`. Those holders can drift from the resources the build actually generates. The dialog should use the build's generated `R` references directly, matching the other dialogs and list items being moved the same way.

Right now `AgreementDialog` calls `setContentView` with `LayoutRes.layout_dialog_agreement` and sets its background with `DrawableRes.shape_dialog_agreement`. The web dialog calls `setContentView` with `LayoutRes.layout_dialog_web`. These are fixed integers kept by hand. If they ever differ from what aapt assigns, the window loads the wrong resource or throws. The sibling dialogs and printer items are already switching to `R.layout`, `R.drawable` and `R.style`, so this file should follow. I'll drop the two imports and point the three lookups at `R` under the same resource names. Some siblings import `com.syrovia.wddl.R` explicitly. I need to check whether this class's package resolves `R` on its own or needs that same import.

I'm only moving layouts and drawables. `ViewIds.webview`, `CommonResourceIds` and the other helpers stay as they are. View IDs are probably handled in a separate pass, so I won't mix them in here. The resource names must exist under `res/layout` and `res/drawable`; a successful compile mostly confirms that. A quick instrumented check should open both dialogs and confirm the inflated views are found, for example that the web dialog gets a non-null `WebView`.